In AliMapsActivity, the LatLng built from the user's current location is named `sydney` in two places. One is the location-update handler that places or moves the marker. The other is the my-location button listener. The name is misleading: a reader would think the point is a fixed Sydney coordinate, when it is really the device's position. I want both variables to have a name that says they hold the user's current position. Map behaviour must not change. This is part of a wider naming cleanup, so the code reads truthfully for whoever maintains it next.

Today, when a location event arrives, the activity checks whether the address field is empty and, if it is, asks the presenter to load the address. It then builds a LatLng from myLocation. If googleMap exists, it either adds the ic_my_location marker and moves the camera at zoom 16, or repositions the existing marker and animates the camera at zoom 16. The my-location button listener reads LocationService.getLastLocation() and builds another LatLng. It then either creates the marker and animates to zoom 15, or just moves the marker. In both places the local LatLng is called `sydney`. That name tells a reader something false about what the coordinate is.

The fix is a rename only. Both locals become `myLatLng`, which matches the existing `myLocation` field and the ic_my_location icon. I am not extracting a shared helper, even though the two blocks look alike. They differ in zoom (16 vs 15) and in camera calls: moveCamera/animateCamera versus animateCamera with a CameraPosition, or no camera move at all when the marker already exists. Merging them would risk changing that behaviour, and this task is about clarity. Each variable is scoped to its own method or lambda, so the new name cannot shadow a field or clash with anything else. Every use inside each block has to change together: the marker position, setPosition and the camera update.

Other vague names in the codebase get the same treatment in this cleanup, such as `interceptorAuthor`, `iTetcTagStart` and `fareMobiEvent`. I am also removing temporaries that were returned immediately. No test needs to pin new behaviour. The existing map behaviour, with its marker placement and zoom levels, should still compile and run unchanged.